ImageUtils carries small bits of dead weight. It copies a bitmap into a local variable only to pass it on, calls toString() on a value that is already a String, and has a lone contentUri.toString() whose result is thrown away. These make the code harder to read and trip lint warnings. The wanted outcome is to drop that noise without changing any behaviour.

In the downscaling method, the bitmap is copied into a final local named src and then passed to scaleBitmap. The local adds nothing, so I pass bitmap straight in. In getRealPathFromUri, the content check calls toString() on getScheme(), which already returns a String. I drop the extra call and keep compareTo("content") == 0, so the comparison stays the same. The file branch has a bare contentUri.toString() statement whose result is discarded. The next line computes result from contentUri.toString() on its own, so that statement can go.

None of these edits changes what gets computed. A null scheme still throws, now at compareTo rather than at toString as it did before, and I am not fixing that here. The same kind of cleanup is going into ViewUtils, NotificationHelper, JsonHelper and LFilePickerActivity at the same time. It is worth one test that pins the file:// to /mnt path mapping and the content-URI lookup, so they read the same before and after.